In ShowTeam's schedule-building loop, the flag that records whether a team's bye week has been inserted has an unclear name. Anyone reading the loop cannot tell what it tracks. It should be named for its purpose so the bye-detection logic reads clearly and is easier to maintain.

The loop walks the cursor of games where the team is home or visiting. It compares lastweek with x, and when they differ and the flag is still 0 it logs "BYE FOUND", sets the flag to 1 and adds a BYE EntryItem to teamfull. So the flag exists only to make sure one bye entry is inserted per schedule. Its current name, barch, says nothing about that and is unclear, so I am renaming it to byefound, which matches the log message and the entry it guards.

This is purely a rename. The comparison against 0, the assignment to 1 and the int type stay the same, and behaviour should not change. I need to replace every use inside the loop, including any use further down, so nothing still refers to barch. A quick check that a team's schedule still shows exactly one BYE row in the right week would confirm nothing shifted.